When the host's OLAP query refuses a request with a business error (for example a blank cube catalog, "cubecatalog is null."), EbOlapServiceHelper.queryDataReByConn hands callers a generic RuntimeException with the real KDBizException buried two levels down. Callers should receive the KDBizException itself, with its original message. Genuine reflection or non-business failures should still come back wrapped.

The helper calls the host's static query method through Method.invoke and has a catch for KDBizException that rethrows it, with a general catch that wraps everything else in RuntimeException. That first catch never fires. Reflection does not throw the target's exception directly; it wraps it in an InvocationTargetException. So a KDBizException from the host always lands in the generic branch, and the existing test even asserts this, digging the business error out of failure.getCause().getTargetException(). The comment claims pass-through, but the behaviour does not deliver it.

I will drop the dead catch and, inside the general catch, check whether the exception is an InvocationTargetException whose cause is a KDBizException. If it is, I rethrow that cause. Otherwise it stays wrapped as before. I am not unwrapping every target exception, so other host failures keep their current shape. The test should check two things. A blank catalog must produce a KDBizException with the message "cubecatalog is null.". A null query must still produce a RuntimeException whose InvocationTargetException target is a NullPointerException, which shows that non-business failures keep the wrapping.